The comments in the main navigation graph describe the transitions by naming a helper group and a vaguely named "shared spec" set, so it is hard to tell which animation each route actually gets. They should instead state plainly which slide or spec set each route uses.

Around the giveaways graph, one comment says giveaways use NavTransitions instead of the shared spec functions and take separate left and right slide parameters. Further down, another says ValidateAccount, Spin, ScoringList and CourseFeed use "the NavTransitions set" while the scoring start, round and post routes use "the shared spec set". Neither tells a reader what the motion looks like, and "shared spec set" points at nothing concrete. I will reword both in terms of behaviour and of the routes a reader can see. For giveaways, the comment should say that enter slides left, exit slides right, and the pops use the opposite slides. For the second block, it should say those four routes use the giveaways' slide set and the scoring routes use the root route's set.

This only touches comments, so there is nothing for a test to pin down. What matters is that the wording matches the arguments actually passed. I still need to check that the giveaways call really passes enter-left and exit-right with the pops reversed, and that the scoring routes really match the root route's specs, such as exitFadeLeftSpec. The yards graph has a comment that also names NavTransitions. I will align it to say "transitions", so the wording across files stays consistent.